The loading dialog's code is hard to work with. It calls its image-loading setup, its null checks and even its own dialog through short, unclear names, so nobody can tell at a glance what the request does or which base class it relies on. I want it written against the readable public API of the image library and the fragment framework, in line with the other dialogs now being tidied up. Behaviour must not change. The dialog stays non-cancelable, spans the screen width, and shows the animated shaka drawable in ivLoader, with that same drawable as the placeholder.

Right now `onCreateDialog` calls `super.onCreateDialog`, checks the result with `h.d` and inflates `dialog_shaka_loader` into the dialog. `onStart` reads a `dialog` field straight off the base class and checks it and its window with `h.c` and `h.d`. It then calls `setLayout(-1, -2)`. `loadLoaderAnimation` builds an image request from `d.f.a.b.e(requireActivity())`. It guards that with `Objects.requireNonNull`, then chains `a(d.f.a.k.r.g.c.class)`, `a(g.q)`, `B(...)` and `j(...)` and ends with `request.A(...)` on `ivLoader`. None of these names says what it does, and the base class comes from a `core` package.

Read in context, the chain is a Glide request. It asks for a GIF drawable, loads `ic_slow_shaka_animation`, uses the same drawable as placeholder, and targets the image view. So I can express it as `Glide.with(requireActivity()).asGif().load(...).placeholder(...).into(...)`, typed as `RequestBuilder<GifDrawable>`. The `a(g.q)` step is unclear on its own. My reading is that it is the GIF decode option, which `asGif()` probably already applies, but I should confirm that before dropping it. The `Objects.requireNonNull` guard goes, because `Glide.with` never returns null. The `h.c` and `h.d` checks map to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`.

I keep these null checks rather than deleting them. The method is documented to throw when the dialog is null, and removing the checks would quietly change that contract. I read the dialog through `getDialog()` rather than a field. That is the public accessor, and it is what `CreateAccountDialog`, `UpdateAppDialog` and `RedeemCodeDialog` are switching to as they move onto `androidx.fragment.app.DialogFragment`. The `-1, -2` layout literals stay as they are, with their comment.

A few edge cases need care. `onStart` keeps its `dialog != null` guard, so there is still no work when no dialog exists. `loadLoaderAnimation` still throws if called with no dialog. `requireActivity()` still throws when the fragment is detached. The import moves to `app.ui.dialog.BaseDialogFragment`. I need to check that this class exists and extends the androidx `DialogFragment`, so that `getDialog()` and `super.onCreateDialog` resolve. I also need to check that nothing else still depends on the old `core` base or the `dialog` field. The Kotlin `Intrinsics` import has to be on the classpath, which it probably is through the Kotlin runtime.

A test should confirm three things. The dialog comes up non-cancelable, with the loader layout set as its content. After `onStart` its window is full width with wrapped height. `loadLoaderAnimation` puts a GIF request for the shaka drawable, with that drawable as placeholder, into `ivLoader`. A second test should confirm that calling it with no dialog still fails fast.